Deleting the documents that match a query does not work against the app's content indexes. The task hands the query to a database-style connection and picks directories by internal/external storage flags. Those do not match where the standard and stemmed content indexes live or how they are switched on. Matching documents should be removed from each enabled content index, standard first, then stemmed.

Today `IndexTask.run` checks `EngListActivity.useInternalDir` and `useExternalDir` and calls `indexFile` on the internal and external directories from `MainActivity.AppPaths`. `indexFile` takes what `openWriter` returns as a `DbConnection` and calls `execute(query)`, where the query has the unclear type `p0`. Elsewhere, `openWriter` is used as a Lucene `IndexWriter` factory, for example in the new `IndexQuery`, which calls `deleteAll` on its result. So this class is out of step with the writer it actually gets. The content indexes are chosen by analyzer, standard or stemming, not by storage location.

I'll type the field and constructor parameter as Lucene's `Query` and hold an `IndexWriter`. The operation becomes `deleteDocuments(query)`. `run` will check `standardAnalyzer` and then `stemmingEnabled`, targeting `prefStore.indexDir` and `prefStore.stemIndexDir`, so the order is standard first, then stemmed, as the task says. The per-directory open-and-close pattern stays, and IOExceptions are still printed rather than rethrown. I need to check that the finally block closes an `IndexWriter` correctly and copes with a null writer if `openWriter` fails. With both flags off, nothing runs. `queryString` is still unused. Callers constructing `IndexTask` with the old query type need updating. A test should index a matching document into both indexes and check that, with both flags on, it is gone from both. With only one flag on, it should be gone from that index only.